The backend request code passes bare numbers in two places. The HTTP method for each `JsonHttpConnection` is given as 0 or 1, and every `DebugLogger.log` call takes a log level as 2, 4 or 5. A reader cannot tell whether a request is a GET or a POST, or how severe a log line is, without looking up what the numbers mean. Magic values like these also tend to get copied with mistakes. Every call site should state the method and the level by name. What each request sends and how each line is logged must stay exactly the same.

Right now this class builds its connections with a raw integer for the method. The GDPR request and the deferred deeplink request pass 1, and `requestAppConfig` passes 0. Inside `JsonHttpConnection`, the check `1 == method` decides whether to set the User-Agent header and open the connection for input and output with a body. So 1 means POST and 0 means everything else, which the app-config fetch treats as a GET. The logging calls are just as opaque. They pass 5 in the two exception fallbacks, 4 in the deprecated `scanApplications` stub, and 2 in the app-config success, failure and "API called" lines. Even the Javadoc on the app-config method says "method 0", which tells a reader nothing.

The cause is plain readability debt. The numbers are not wrong. 2, 4 and 5 match Android's `Log.VERBOSE`, `Log.INFO` and `Log.WARN`, and the HTTP connection code already relies on 0 and 1 as its method convention. For the levels, the right fix is to use the `android.util.Log` constants this class already imports for `Log.e` and `Log.d`. For the methods, I want named int constants on `JsonHttpConnection` for GET and POST. They belong next to the comparison that reads them, and both the constructor and that comparison should refer to the same name.

I could make the method an enum. That would change the constructor signature, though, and ripple through every caller and test. Plain int constants keep the signature and the values the same, so old call sites still compile and the change cannot alter behaviour. The only condition is that the GET constant is 0 and the POST constant is 1. I am keeping each log level's numeric value exactly as it is. Choosing better levels for some messages is a separate question, and I don't want this cleanup to quietly change what shows up in logcat. Inside this file I am adding an import for `JsonHttpConnection` so the constant reads briefly. The fully qualified constructor calls can stay as they are for now.

Edge cases are few. Any method value other than POST still falls through to the non-POST path, and that stays unchanged. The non-200 early return in `JsonHttpConnection` should compare against `HttpURLConnection.HTTP_OK` rather than a bare 200, which is the same value. The API-level check for disabling keep-alive can name `Build.VERSION_CODES.FROYO` instead of 8. Both are name-for-number swaps and keep the behaviour the same.

Other places need the same treatment so no literal is left behind. `SdkCore` posts events with method 1. `RetryUploader` logs with levels 4 and 2. `JsonHttpConnection` itself has several `DebugLogger.log` calls at 2 and 5, plus the two method comparisons. `JsonHttpConnectionTest` constructs connections with 0 and 1. `DialogStrings` switches on bare language codes 0, 1 and 2, which could get named constants in the same spirit. I should also update the Javadoc on the app-config method so it names the GET constant instead of "method 0".

The existing tests are the right pin for this. They should use the named constants and keep their assertions. The POST helper should still see a 200 and have the server receive exactly the JSON params. A connection to an invalid URL should still return -1. A GET to the app-config URL for an unknown app should still give 404 with an empty body. It is also worth asserting directly that the GET constant equals 0 and the POST constant equals 1, so nobody can renumber them later without noticing.